A string domain written with spaces after the separators, such as "a, b, c", does not match "b", because each token keeps its surrounding spaces. String domains should trim tokens the way the numeric domains do. Then membership checks behave the same whatever spacing the author uses.

Today DomainString's contains and containsIgnoreCase compare each entry of array exactly as stored. The class comment says this on purpose: tokens are not trimmed, unlike the numeric domains, so surrounding spaces are part of each value. That means a domain typed with a space after each separator only matches if the caller passes the same leading space. It also treats a token made only of spaces as a real, non-empty value. I could make callers pad their input, but matching the numeric domains is less surprising. So I trim each token inside both loops before the empty check and before the comparison. A whitespace-only token then becomes "" and is skipped.

I also rewrite the class comment so it no longer states the opposite behaviour. The argument text itself is not trimmed. A caller passing " b" still fails to match, and I'm leaving that alone here.

Tests should pin down three things. A domain like "a, b" must contain "b" in both the case-sensitive and the case-insensitive method. A blank token must not match "". Whether other callers relied on untrimmed tokens still needs a look.